Uploads from a content URI can produce corrupted or incomplete files in the cloud. Each signed part is expected to carry exactly one chunk of the file, in order, but a single read from the stream may return fewer bytes than a full chunk, so parts end up short and misaligned. When the source stream or the cached camera data is missing, the upload also goes ahead quietly as if the file were empty. Uploads should send full chunks per part, fail clearly when there is nothing to read, and always release the source stream.

Right now the content-URI upload opens an InputStream through the context from UploadFileHelper and, for each entry in uploadParts, calls read(buffer) once. The comment says part index i carries bytes from i times the chunk size onward, but a single InputStream.read is allowed to return less than the buffer size. Content-provider streams, pipes and network-backed streams often do. When that happens a part is encrypted and PUT with a short chunk, the next part picks up where that read stopped, and the offsets no longer match the part layout. If the stream is null, the elvis turns every read into 0 bytes, so the upload "succeeds" with empty parts. The camera-cache path has the same null problem: a missing cache entry becomes a null stream.

I want one read per part to mean one full buffer. A small helper can loop read(buffer, offset, remaining) until the buffer is full or the stream reports end of data. If nothing was read at all it returns -1, so the existing `bytesRead >= 0` check still handles parts past the end. If some bytes were read it returns that count, so the last part can be partial. Looping until the buffer is full is the honest fix. Increasing the buffer size would not help, because a short read can happen with any buffer size. A read with a positive length blocks until at least one byte arrives or the stream ends, so the loop cannot spin on zero forever.

For missing sources I throw IllegalStateException right where the stream is created, naming the uri or the cacheId. Silently uploading nothing is worse than a failed sync. The part loop also needs to sit inside try/finally so the stream is closed even when a PUT or the encryption throws. The close stays best-effort inside the finally. I still need to check whether the cache path's own read loop has the same single-read assumption. A ByteArrayInputStream normally fills the buffer, but it is worth confirming.

Tests should feed a stream that returns only a few bytes per read and check that every part except the last gets a full chunk and that the SHA1 digest matches the whole file. They should also check that a null stream and a missing cache entry both throw, and that the stream is closed when an upload fails partway through.